The view holder in AskTimeAdapter names its arrow field tvArrow, but that field is an ImageView bound to R.id.iv_arrow. Every other field follows the habit of tv for TextView and iv for image or toggle views, so tvArrow misleads anyone reading or extending the adapter. The helper toWeek also calls its parameter list, which hides that it expects a comma-separated weekCode string. I want both names to say what they hold. Behaviour must not change: same visibility toggling in edit mode, same week text.

In the ViewHolder, tvTime and tvWeek are TextViews, and ivDel and ivSwitch are the delete view and the CheckBox. The arrow is declared as an ImageView, is looked up from R.id.iv_arrow, and is shown or hidden together with ivDel depending on isEdit. Only its field name, tvArrow, breaks the pattern. The prefix suggests a TextView, and that invites a wrong cast or a wrong setter call later. The fix is to rename the field to ivArrow so it matches its type and its layout id. I'll update the declaration, the findViewById assignment in getView, and both setVisibility calls in the isEdit branches.

toWeek takes a String named list. The doc comment already describes the input as a comma-separated weekCode such as "2,3,4", so calling the parameter weekCode matches both the comment and the data it receives. The split(",") call then reads naturally. The logic stays the same: seven entries still produce the every-day string, and a null argument still throws at split. I am not changing that null behaviour here, because that would be a separate decision.

Both names are private to the adapter, since the holder is an inner class and toWeek is private. I should still check that nothing else in the project refers to the holder's fields. There are no layout changes, because the view id stays iv_arrow. A test, if there is one, should confirm the arrow becomes visible in edit mode and gone otherwise, and that toWeek output is the same as before.